The PS friends sync never reaches the server. Once the ready check passes, the method that should sync PS friends just ends, so the friends cache only ever holds friends whose answer arrived some other way. Players do not see which of their Facebook friends also play. The sync should post the user's base data (refId, fbid and Facebook access token) to the tracking server as a friends/sync request. The server's friends for that fbid should then be cached together with the invitable friends and the last update time. This should still happen at most once a day.

Today `Friends.attemptPsFriendsUpdate` runs its checks and logs "Not yet ready to fetch ps friends" when it cannot go ahead. After that it does nothing. No request is built or sent. The response side already works: a friends/sync answer fed into `GameSpecific.processResponse` reaches the response handler, which stores `psFriends` and `lastPsUpdate` in the cache. The current test shows this by injecting responses by hand. One has status 0 and is ignored; one has status 1 and is kept. So only the request side is missing.

The fix is to finish the method. It wraps the user's base map (`uxMap`) as `d` in a JSON object with `c` "friends" and `a` "sync". It puts that JSON string under the "data" key of a parameter map and sends it through a `Controller` pointed at the tracking REST endpoint. Before sending, it sets the controller context. I will use the existing `Controller.sendHttpRequest` path, probably the same one the other tracking calls use. That way the answer arrives through `GameSpecific.processResponse` like any other, and the handler that already caches the result needs no change. A second, hand-rolled HTTP call would need its own parsing, which is the wrong direction. I will add a short comment saying where the answer comes back, because that link is not obvious from the method alone.

If building the JSON throws a `JSONException`, I log it through `Analytics.logException` and return without sending. The once-a-day limit and the readiness conditions stay in the checks that come before the send. Those checks already log "Attempting to sync ps friends", and a second call on the same day should stop there. The Facebook wrapper's comment on invitable friends also needs an update. `updateInvitableFriends` keeps the whole data list, and the name and picture url are read later by the download and pick code.

The test needs to run against the local `TrackingServer` instead of injecting responses. It starts the server and gives it a friend list with a `refId` for fbid "42". It saves a user record with that fbid and sets a current `AccessToken` for "42". It loads an invitable friend, clears the posted log and calls the sync. It then waits for the "Controller:friends;Action:sync success" log.

The test must pin three things. First, the posted body carries `c`, `a`, and `refId`, `fbid` and `fbAccessToken` under `d`. Second, the cached `psFriends` entry is the server's `p9`, `lastPsUpdate` is set, and the invitable friend "Ann" survives next to it. Third, a second call the same day logs the attempt message only once in total, which pins the once-a-day rule. The new imports for `AccessToken`, `TrackingServer` and `JSONArray` come with this. The status-0 case from the old test is no longer covered here; it probably belongs in a separate test if it matters.